When a selected file is shared or deselected, its name and size are dropped from the selection by matching value, not by position. If two selected files have the same name or the same size, the wrong entry can go. The three selection lists (URIs, names, sizes) can then fall out of step, and later entries pair a file with another file's name or size. Removing a file should drop exactly its own name and size.

In shareFilesTask each file's URI is rebuilt through FileProvider and removed from ConnectionHolder.selectedUris with remove(). The file's name and length are then removed from selectedNames and selectedSizes with remove() as well. Each remove() drops the first equal element. Two selected files that share a size, or share a name from different folders, can lose each other's entry. If the URI is not found at all, the name and size are still removed. Index pairing across the three lists breaks either way.

The URI is the only unique key, and the lists are built in parallel. So I look up the URI's index with indexOf and call removeAt at that index on all three lists. If the index is negative, I skip all three. removeSelected, onFileDeselected and onAppDeselected use the same value-based pattern on selectedUris and on uris/fileNames/fileSizes. They need the same fix, and the comments that describe removal by value need updating.

A test should select two files of equal size in a chosen order, remove the second, and check that the remaining name and size belong to the first. It should also check that removing an unselected file leaves all three lists untouched.